Several download tests repeat the same three-step wait for 英语 一年级上册 人教版 to finish on 我的课本: the completion toast, the tile's mask hiding, and book.json being readable. Copies can drift apart. The check should live in one shared place so every test waits the same way.

In AllBooksTapTest, once the book is tapped, the test waits for the toast "一年级上英语 一年级上册 人教版下载完成". It then waits for book_mask on the first tile of the mine RecyclerView to become GONE, checks the title, and asserts that BookHelper.getBookJson returns non-null for "eng1a_pep". BookCoverListTest does the same steps almost word for word, and DownloadTest does them again for "eng_slow". I am pulling the toast wait, the mask wait and the book.json check into one static helper in DownloadTest. It takes the RecyclerView and the book id and gets the application from RuntimeEnvironment, so callers do not have to pass app.

Here I replace the two waits and the book.json assert with a call to DownloadTest.unzippedOnMyBooks(mine, "eng1a_pep"). The title assertion stays after the call. The book.json check now comes right after the waits, ahead of the title check, instead of after it. The expected toast text is fixed inside the helper, so it only fits this one book. In BookCoverListTest the BookHelper and ShadowToast imports become unused and go. In this file the BookHelper and ShadowToast imports probably become unused too, and I still need to check them.